Clean up redundant code that linters and the IDE flag across the app. One example is a cast of a findViewById result to FrameLayout that the compiler can already infer. Removing that noise keeps warnings meaningful. Behaviour must stay exactly the same.

In ClockActivity's onCreate, findViewById(R.id.genericlayout) is cast explicitly to FrameLayout before it is assigned to m_topLayout. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is the only reason the FrameLayout import is there, so the import goes too. Activity_common has the same cast on the same view, and I clean it in the same pass. The field's declared type probably still refers to FrameLayout there, so I check that import before touching it. Elsewhere, the same cleanup drops a redundant long widening in LineColors and swaps fully qualified java.util names in SettingsStore for imports.

The assigned type is unchanged, so nothing new needs testing. A build with no new warnings, plus the clock screen still coming up with its black background, confirms the cleanup.